The "add company event" screen no longer builds. When it opens the event pictures screen, it passes the event id and two "F" flags under extra-key names that ConmpanyEventsPicsFragment no longer declares. The launch has to use the keys the pictures screen reads, so the id and flags actually arrive.

Right now onClick in CompanyEventsAddFragment builds an Intent for ConmpanyEventsPicsActivity. It puts companyEvents.getId() under idExtraKey and the string "F" under both firstFlagExtraKey and secondFlagExtraKey. The pictures fragment now exposes its keys as extraIdKey, extraFromKey and extraIsReadKey, so the old references break compilation. I could keep aliases on the fragment under the old names, but the other callers are moving to the fragment's current names too. The detail fragment is one of them. So the simplest fix is to point this caller at the same three constants.

What I must preserve is the mapping. The id goes to extraIdKey. The first "F" is the "from" value and the second "F" is the "is read" value. The fragment's read side still needs a look to confirm that the order is right. A test should launch from this screen and check that the extras carry the event id plus "F" under each of the two flag keys.